The company video player screen for a course such as "水溶肥使用方法" loses its state, or crashes, when the activity is recreated, for example on rotation or after process restore. The product description "产品使用说明。" should still show after recreation. There should also be a test that opens the player from the company's video list and then recreates it.

Today the test follows the click into Business_Courses_VideoActivity and checks that it is a Business_Courses_VideoActivity and that the description shows once. It never recreates the activity. The player probably hosts Train_Video_Fragent. That fragment has only a constructor taking an int and keeps the id in a field. On recreation the framework re-instantiates fragments through a no-arg constructor, so restoration either fails or ends up with an id it never set. I am adding an empty constructor and having the int constructor put the id into the arguments Bundle under "id". onCreateView then reads the id from getArguments() so it survives recreation. This is the standard fragment pattern, and it avoids relying on the field that the code currently sets directly.

For the test, I take the next started Intent from the videos activity and assert that its component is Business_Courses_VideoActivity. I then build the activity through AppHost.build with that intent, so I hold an ActivityController. I assert that the description shows, call recreate(), and assert again. Other places that use the fragment probably all go through the int constructor, but that still needs a look.